SubSkinHorizontalActivity and the keyboard visibility listener are linked through an interface from the ads package, `app.ads3.AdMarker`. That interface says nothing about keyboards, so the keyboard code appears to rely on advertising code. The activity should instead be typed by a contract that names its real keyboard-visibility role.

Right now SubSkinHorizontalActivity implements `AdMarker` from `app.ads3`. KeyboardVisibilityListener keeps its activity reference as an `AdMarker` and takes one as a constructor argument next to the concrete SubSkinHorizontalActivity. The name points to advertising, but that reference is only used to report keyboard state. So a reader of the listener cannot tell what the activity is expected to provide, and the listener package imports from the ads package.

I'm adding `KeyboardVisibilityHost` in `app.listeners`, next to the listener. The activity will implement it, and the listener's field and constructor parameter will take it. I'm keeping the interface separate rather than typing the listener by SubSkinHorizontalActivity directly, because the contract stays narrow that way. Before deleting `AdMarker`, I still need to check for other users of it, and whatever callbacks the listener invokes have to be declared on the new interface. A build should confirm everything compiles. A simple test should check that keyboard open and close still reach the activity as before.